The address list screen is opened with the bare numbers 1 and 2 to choose between picking an address at checkout and managing addresses from the profile tab. Those numbers say nothing to a reader, and a wrong one silently opens the wrong mode. The calls should state the intended mode by name.

In FiveFragment's click handling, the address entry reads the saved "type" preference. For each of the values 1, 2 and 3 it calls AddressListActivity.start(getActivity(), 2), and the English branch first switches the locale. The 2 means "manage addresses". In the payment confirmation screen, 1 means "choose an address", but nothing in the calls says so. I'll add named constants on AddressListActivity, TYPE_CHOOSE and TYPE_MANAGE, and pass TYPE_MANAGE at every profile-side call. That includes the separate at_address_mine case. PayConfirmActivity's calls switch to TYPE_CHOOSE.

The constants must keep the old integer values, 1 for choose and 2 for manage. Whatever code inside AddressListActivity reads the extra probably still compares against those numbers, and I need to check that comparison. An enum would need changes to the intent extra, so plain int constants keep the change small. A test should check two things. The profile entry starts the list in manage mode for every type, the English branch included. Checkout starts it in choose mode.